When a download fails partway (a read timeout, a dropped connection, a full disk, or an exception thrown by the progress listener), the downloader leaves the network stream, the temporary file stream and the HTTP connection open. The same happens for the streams used to copy the temporary file to its final name. Repeated failures leak file handles and sockets. Separately, cancelling from another thread is not reliably noticed by the download loop. Every download, whether it succeeds, fails or is cancelled, should release everything it opened, and a cancel request should stop the loop promptly.

Right now `download` opens the connection, sets the connect and read timeouts, reads the content length, opens an input stream from `getContent` and a `FileOutputStream` on the temp file. It then reads in `BUFFER_SIZE` chunks, reporting cumulative progress to the listener, until end of stream or until `canceled` is set. On a complete, uncancelled transfer it copies the temp file into `downloadedFile`. The only cleanup is the two `close` calls at the very end of the method, and the copy's own two closes after its loop. Nothing ever disconnects the connection.

The cause is plain: every one of those steps can throw `IOException`, and the listener callback can throw anything. As soon as one does, the method leaves early and skips all the closes. A read timeout, which the timeouts exist to raise, is therefore exactly the path that leaks. The copy step has the same problem, since a failed write leaves `tempInput` and `targetFile` open. There is also a threading problem. `canceled` is a plain field that is probably set from another thread, while the loop runs on the download thread. Without `volatile`, the loop is not guaranteed to see the change, which undercuts the field's own comment that the loop stops within one more buffer.

I will put the whole body after `openConnection` inside a try, with `input` and `output` declared as null up front, and a finally that closes each one only if it was assigned. The closes need to be nested, with input, then output, then disconnect each in its own finally, so that a failing close of one still lets the others run. The disconnect applies only when the connection is an `HttpURLConnection`, since plain `URLConnection` has no such method. The copy step gets its own try/finally that always closes `tempInput` and closes `targetFile` if it was opened. Try-with-resources would be neater, but it depends on the language level and Android API level the project builds against, which I'd rather not assume. Explicit finally blocks work under either. Making `canceled` volatile fixes the visibility problem without adding locking to a loop that only reads the flag.

The behaviour on the normal path should not change. The same timeouts, the same `fileSize` passed through, -1 included, the same cumulative `downloadSize` to the listener, and the same rule that only a complete, uncancelled transfer is copied, leaving the temp file with partial data on cancel. If `getContent` throws, `input` is still null and only the connection is cleaned up. If `new FileOutputStream(tempFile)` throws, `input` is closed. A cancel exits the loop normally and goes through the same finally. The catch is that an exception thrown by a close inside a finally can replace the one already in flight. That needs keeping in mind when reading failure reports.

No other code should need to change, because the method signature and thrown exceptions stay the same. Callers that might close streams themselves after a failure need no checking, though, since they can't reach these locals anyway.

A test should use a stub connection whose stream throws partway through a read, then check that the input stream was closed, the temp file stream was released, and `disconnect` was called on an `HttpURLConnection`. A second case should have the listener throw and check the same things. A third should cancel from another thread during a slow stream and confirm the loop ends, with the target file left alone. A normal download should still produce identical file contents.